The phone-login tests only cover the phone login screen once it is already open. Nothing checks how a user gets there from the one-key login screen. When the device offers no number for one-key login, a first-time user sees the privacy terms. Once they accept, the app should open the phone and SMS-code login and remember that the terms were accepted. If this path breaks, a new user on such a device cannot sign in at all. A test should guard it, and the test class description should say it covers this entry path.

The phone-login test class drives PhoneLoginActivity directly. It fills the phone, code and agreement checkbox, clicks tv_login, and asserts on the token, the routing by role, and the early stops for bad input. It never starts from OneKeyLoginPreActivity. Logout lands there, and probably so does a fresh launch. That leaves untested the step where the privacy terms dialog is accepted and the app falls back to phone login because one-key login has no number to offer.

I add one test to this class rather than a new one, because the thing being checked is how you reach phone login. First I set the "isFirstProtocol" preference to true so the terms dialog appears. Then I build OneKeyLoginPreActivity through its newIntent and click tv_agree on ShadowDialog.getLatestDialog(). The fallback to phone login probably happens after some asynchronous check for a number. So I poll with TestApi.await until getNextStartedActivity returns something, rather than reading it once. Reading once could flake or see null.

The test should fix two facts. The started component is PhoneLoginActivity. And "isFirstProtocol" reads false afterwards, which shows the acceptance was stored and the dialog won't return. I read it with a default of true so that a missing value also fails the check. I'm assuming the test environment gives no number for one-key login. That is what the new logout test relies on too: it opens PhoneLoginActivity by hand after landing on the one-key screen. I still need to confirm that the one-key SDK is inert under Robolectric and fails over to phone login rather than hanging.

I also need the assertFalse, ShadowDialog and OneKeyLoginPreActivity imports. The class Javadoc should now mention that the one-key login leads to phone login once the terms are accepted. Existing tests may depend on the protocol flag's state, so I should check that setting it here doesn't leak. Robolectric resets preferences per test, probably.